The receipt detail screen's content wrapper is not written as a normal composable. It drives the composer by hand, with skip flags, positional nulls and unexplained integer arguments. Its last parameter is a source tracker, yet the screen entry point hands it the clubs router. Because of this it cannot be called or read like the rest of our Compose code, and the clubs router never reaches the receipt destinations. I want it to be an ordinary composable with the same layout as today: system-bar padding around a bottom sheet host that opens on the receipt detail route. It should take the optional clubs router and pass it down to the destinations.

Today `ReceiptDetailScreenContent` is a class implementing `(Composer, Int) -> Unit`. Its `invoke` skips itself when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it builds a `systemBarsPadding()` modifier and calls `BottomSheetNavHost`. That call passes the nav controller, the start route from `ReceiptDetailDestination.Detail`, the modifier, two nulls, the sheet state and a `BottomSheetNavHostContent` builder, then the composer and the constants 262152 and 24. Nobody can say what those numbers mean. The sixth constructor argument is a `SourceTracker`, but `ReceiptDetailScreens.Content` passes the clubs router it obtains into that slot. The two sides do not agree, and the router never arrives where it is needed.

I'll turn it into a plain `@Composable` function with `@OptIn(ExperimentalMaterialApi::class)`, since `ModalBottomSheetState` needs it. The Compose compiler will then handle skipping and restart, so the flag check and magic arguments disappear. The sixth parameter becomes `clubsRouter: ClubsRouter?` and is forwarded to `BottomSheetNavHostContent`. That builder, in turn, needs to take the router instead of a source tracker and hand it to `ReceiptRouteContent`, which is becoming a composable invoke as well. `Content` must stop using composer plumbing and call this function directly with a remembered nav controller, sheet state and router.

The host I want is `app.home.bottomnav.BottomSheetNavHost`, which takes the nav controller, start route, sheet state and builder. I could keep the old host so I can still pass a modifier, but I'd rather drop it. Instead I wrap the host in a `Box(Modifier.systemBarsPadding())`, which keeps the padding without needing a modifier parameter.

The start route now comes from `CorrectionState.ReceiptDetail.INSTANCE.route`. I still need to confirm it matches the route the builder registers for the detail screen, or the host will fail to resolve its start destination. The router is nullable, so a null router must flow through without crashing. A test should render `Content` and check three things: the receipt detail destination shows first, the sheet starts hidden, and a supplied clubs router reaches `ReceiptRoute`.